The base activity exposes its shared view model through a generically named accessor, `getViewModel()`. That name is probably wanted by concrete activities for their own, more specific view model, so the two collide or get confused. The base activity's accessor should get a name that clearly marks it as the base-level view model. Every caller that closes bottom sheets, closes dialogs or posts messages through it must keep working exactly as it does now. No behaviour should change; only which accessor the callers reach is made explicit.

In `ActivityActions`, variants 5 to 9 fetch `getViewModel()` from the `BaseComponentActivity` and call `closeBottomSheet(null)`. Variant 10 calls `closeDialog(null)`, and variant 11 calls `openWishlist()` before `closeDialog(null)`. The same accessor is used in `ClickActions` for the accept and decline paths of the push sheet, and in `MapIntentClickCallback` to clear the pending message before starting the map intent. All of these want the shared base view model, not whatever a subclass might offer, yet the generic name does not say so.

I rename the base accessor rather than add a second one beside it. Two accessors returning the same object would leave the ambiguous name in place, and a subclass that declares its own `getViewModel` with a different return type would still collide with it. With a distinct name, subclasses are free to declare their own. That means every call site across the project has to switch to the new accessor, including files I am not editing here. The compiler should flag any I miss once the old name is gone from the base class. I will probably also need to check that no subclass currently overrides the old method in a way that changes behaviour.

Ordering must stay as it is. Variant 11 still opens the wishlist before it closes the dialog. Accept still runs `onDismissed` after the sheet closes. The map callback still clears the message even if the launch then throws. A test should pin these down: each variant calls the matching close method exactly once on the base view model, in the same order relative to the other calls.